On the commission withdrawal screen, the amount field is limited by a stale cached commission figure, or by nothing useful when none is cached. Entries get wrongly held back. The limit should follow the withdrawable amount the server reports, and typing should stay free until that amount is known.

The commission withdrawal screen probably clamps what is typed into et_money against the "commission" value cached in SpUtils from an earlier visit. If that cache holds 10.00 while the server now says 88.00, an entry of 50 gets cut back. With nothing cached, the clamp probably falls back to something like zero and eats the input. I want the cap to come only from the server's amount, the figure shown in tv_can_withdraw. Until that figure arrives, the field stays unrestricted. The server still refuses over-balance amounts, as the balance test already expects. This matches the other screens, where the app stops judging verification codes it cannot know and leaves that to the server.

The test needs to pin down two cases. With no cache, typing 20 leaves "20". With a cached 10.00, I wait until the label reads "可提现余额：88.00", then check that typing 50 leaves "50".